The reward listing activity uses the bare number 4975 as the request code, both when launching the redeem screen and when checking the result. That makes it easy for the two to drift apart from each other, or from the reward list fragment's claim flow. Both places should use one shared, named request code, so a completed redeem is always recognised and the points and listing refresh.

Today promptUserAddressSelectionForRewardPurchase starts RewardRedeemV2Activity with startActivityForResult and the literal 4975. onActivityResult then checks requestCode == 4975 together with Activity.RESULT_OK. Only when both hold does it update the points from presenter.getCurrentRewardPoint() and call presenter.fetchRelatedData(). The literal is duplicated and its meaning lives only in a comment. I also need to confirm whether RewardListFragment already defines REWARD_CLAIM_REQUEST with the same value. If it does, this is purely a readability change. If the value differs, the activity and the fragment may disagree about which code means a completed claim.

I'll point both places at RewardListFragment.REWARD_CLAIM_REQUEST rather than add a second constant in this activity. A second constant would just bring back the drift risk. No other files need to change if the constant is already accessible. A test should launch the redeem flow, return RESULT_OK with that request code, and check that the points update and the data is fetched again. It should also check that a cancelled result does neither.